The DevicesSharingTeamFoldersTest tests never really run. Sign-in skips them whenever the BriefcaseExplorerScreen class cannot be found, so they pass silently. Now that the explorer screen is part of the build, these tests should always run from sign-in and actually check the device-sharing behaviour.

Right now signIn() in DevicesSharingTeamFoldersTest starts with Assume.assumeTrue on the class loader finding BriefcaseExplorerScreen.class. The comment explains why: every tab opens its screen over the files tab, and the files tab opens the browser straight away. When that class is missing, every test in the class is reported as skipped rather than failed. The explorer screen is now in the build, so the guard no longer protects anything. It only hides real failures, and if the class ever went missing again I would want the test to fail loudly, not skip. The fix is to drop the assumption, its comment, and the org.junit.Assume import, which nothing else in the file uses.

The same workaround appears elsewhere and should go in the same change. FileOperationsTest removes the landing fragment before driving the lifecycle by hand. UploadTest swallows InstantiationException and forces the lifecycle to RESUMED. Both can go back to a plain buildActivity(...).setup().get(), and FileOperationsTest's javadoc should stop calling the browser screen another area's. Afterwards, the device-sharing tests should run through sign-in and a dashboard that reaches RESUMED with no skip path.